Search results in the grid adapter do not line up with the ad rows. Once ad rows are mixed in, some matches show up twice or not at all, and the last results never appear. Rebinding an ad row also stacks another banner into the same frame each time. Every match should appear exactly once, whether or not ad rows are shown, and each ad row should hold a single banner.

Right now every non-ad row reads getItem(position - 1). That only accounts for the ad at position 0. After the next ad row, each row is off by one more than that offset allows, so a wallpaper is skipped. getItemCount also still comes from the paged list alone, so the ad rows push the final wallpapers past the end, where they are never bound. I need the index math and the count to agree. One ad row leads each run of six wallpapers. A row at position p then reads p - p/7 - 1, so position 3 reads item 2 and position 8 reads item 6. The count becomes n + (n + 5) / 6, which is n plus one ad per started run of six. An empty list must stay at zero so it does not show a lone ad. When CommonUtilities.only1ElementInArray is 1 there are no ad rows, so rows read their own index and the count is unchanged. The view-type logic that decides where ads go probably needs a check to confirm it matches this layout.

The ad branch calls addView on holder.frameAdView on every bind, so a recycled holder collects banners. I clear the frame first. The sibling adapters have the same pattern and need the same fix. Tests should pin down that seven matches give nine rows, that each match is tapped exactly once, and that a rebound ad frame holds one AdView.